The onboarding screen's setup code refers to the pager, its page-change callbacks, the fragment manager, the indicator's animation type and the color lookup through short, unclear names such as g(), pager.a, ViewPager.f and android.support.v4.a.b_2.c. These do not match the public APIs of the support library or the page indicator library. The screen should build against those libraries and read clearly to maintainers. Paging, the indicator colour, and stopping the auto slide when the user drags should all keep working as they do now.

Right now setupPager sets the indicator's animation through com.rd.a.c.a_2.WORM and builds OnboardingPagerAdapter from g(). It attaches an anonymous ViewPager.f through pager.a, and that listener has two overloads named a and one named b. The timer task advances with pager.a(currentPage++, true), and setIndicatorColor resolves a color resource through android.support.v4.a.b_2.c. None of these are real public members, so I have to pin each one down from its signature and how it is used. A no-argument call in an AppCompatActivity that feeds a pager adapter is getSupportFragmentManager. The listener with (int, float, int), (int) and a state callback compared against SCROLL_STATE_DRAGGING is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. An (int, boolean) call on the pager is setCurrentItem, and a color lookup from a context and a resource id is ContextCompat.getColor.

For registering the listener I use addOnPageChangeListener rather than the older setter, because the setter is deprecated. The listener bodies stay as they are: selection updates currentPage, and a drag cancels slideTimer for good. The post-increment in the timer task is odd, since the pager moves to the page it already shows. I am only fixing names here, so that behaviour should get its own look.

The same unclear names turn up in other activities and in the generated OnboardingActivity_ViewBinding, which also needs a working unbind. Those have to be fixed together so the module compiles. To verify, I check that the screen builds and that swiping updates the indicator. A drag should halt the auto slide, and setIndicatorColor should apply the resolved color.